Two things in the order flow need fixing. After a commission payment succeeds, the pay screen hands back a status that doesn't match the order. The server still records the order at status 1 with payType 3, but the list is told 2. The result should report 1 so the list reflects the real state.

Asking to have a picked-up order shipped also needs an address step. Confirming with no address should stop with "请选择收货地址". The user should be able to choose a saved address, see it on the screen, and then confirm. The pickup request must carry that address so the server records delivery to it.

Right now, when HMOrderPayCommissionActivity gets a type 1 response, it toasts the message, puts 2 into the "status" extra and locks the order actions. Any other type reports 3. The order record on the server after such a payment has status 1 and payType 3. The caller receives this result through its activity-result path and probably uses the extra to update the row it shows. So the value 2 describes a state the order is not in. The fix is to report 1, which mirrors the stored order. I'd rather correct what the screen reports than change what the server keeps, because the stored status is what the rest of the app reads back later. The non-success branch keeps reporting 3.

The larger piece is the ship request on the pickup confirm screen, opened with a "serialNum" extra. It loads the order and shows a total line such as "共计3件作品 合计￥300" in tv_total. I want tv_buy to refuse to go on while no address is chosen. It should toast "请选择收货地址" and send nothing. Tapping the address row v1 should start HMSetAddrActivity for a result. The returned Intent carries an Address under "address", and the screen keeps it and shows the name in tv_name_add. Pressing tv_buy again then opens a ConfirmDialog. Confirming sends the request, and on success the screen sets result code 1 for its caller.

What the request carries matters. The picked Address may only hold an id and a name, so the screen shouldn't try to build the address text itself. It sends the address id, and the server resolves the consignee and composes the full string: province, city, district and street joined together, for example "上海市上海市徐汇区漕溪路1号". That keeps the text consistent with the saved consignee, and the screen can't send a half-filled address. The request also marks the delivery kind as 1, and the server should flag the original auction order as pickedUp.

Other pieces probably have to move with this. The test server needs to know about consignees owned by a user, accept the pickup request, write a pickupOrders entry with deliverType and address, and set pickedUp on the pmOrders record. How much of that exists already still needs a look. I should also check how the picker result is matched. The screen should accept a result of 1 carrying "address" and ignore a cancelled picker, leaving any earlier choice in place.

In the test, the commission case should now expect 1 in the result intent, and the list fed that result should still show its one row. For shipping, I'll create a fresh user and copy an existing order to a new serial owned by that user. The test should confirm the missing-address toast before any consignee exists. Then it adds a consignee and checks that v1 launches HMSetAddrActivity. It returns an Address with only id and name, and checks that tv_name_add shows the name. After confirming the dialog, it pins the result code, the pickedUp flag, deliverType 1 and the composed address string.